The exercise and pause timer views use names that say the wrong thing. The exercise bar's new-timer method takes a parameter called milliseconds that is really seconds. Its progress callback calls its first value "millis left". A comment points at a call that does not exist. In the pause view, "finish" pauses, "pause" resumes, and the add-time button's handler is named for play. I want every name to match what the code does, so callers stop misreading the units and the pause/resume direction.

In the exercise time bar, `setNewTimer(timeToMillis)` treats its argument as seconds. It is stored in `currentValue` and `totalSeconds`, it becomes the progress bar's `maxValue`, and it is multiplied by 1000 before it goes to the LinearTimer builder's `duration`. So the name is simply wrong, and I'll call it `timeInSeconds`. The builder chain also calls `linearTimerView(binding.lineartimerviewDummy)` twice with the same view. That is probably harmless, but it is noise, so I'll keep one call. In `resetTimer` the comment mentions `i()` where it means the reset, so I'll say that plainly. `ProgressListener.onProgress` calls its first argument `milliLeft`, but alongside `total` it reads as a position, so I'll rename it `position`. Because that is only a parameter name, implementers keep working. Any Kotlin call that passes `timeToMillis` or `milliLeft` as a named argument would break, and I still need to search for those.

The pause view is worse, because the names flip the meaning. `finishTimer` calls `pause()`, `pauseTimer` calls `start()`, and `onPlayClicked` calls `addTime(INCREASE_TIME)`. I'll rename them to `pauseTimer`, `resumeTimer` and `onAddTimeClicked`. The existing `pauseTimer` name is reused for a different action, so every caller has to move with it. In FragmentDoingWorkout the pause branch must call `viewPause.pauseTimer()` and the resume branch must call `viewPause.resumeTimer()`. Swapping those by mistake would silently invert the behaviour, so I'll check each call by hand.

Tests should check the following. `setNewTimer(30)` gives a bar max of 30, progress 0 and a 30000 ms duration. In the pause view, `pauseTimer` pauses the progress bar, `resumeTimer` starts it, and the add-time button adds time.